The client networking types are still named Connection2 and Message2, and every message listener in the game client has to refer to them. I want the plain names Connection and Message used throughout, so the handlers read cleanly against the MessageListener interface and match the rest of the net client API.

WarLeaveListener implements MessageListener and overrides onReceive taking a Connection2 and a Message2, imports both from com.prirevik.net.client, and casts the message to SparEnded. NoOpHandler, RefreshHandler, FlagResetHandler, ArenaInfoHandler, PMThreadHandler and the other listeners follow the same pattern, except that some ignore the message rather than casting it. Renaming the net client classes to Connection and Message means every implementer must change its imports and its onReceive signature in the same step. Otherwise the override no longer matches the interface and the build breaks. Keeping the old names as aliases is not possible in Java, so a clean rename across all listeners is the straightforward route.

The body of each handler stays the same. In this listener, the cast to SparEnded and the warState check run exactly as before, so no behaviour shifts. MessageListener itself and any other callers of the old types probably need the same update and still need a look. The check to pin down is that the project compiles and that dispatch still reaches each listener's onReceive.